The task-row content classes in app.ui.tasks still declare their composer parameter as WidgetComposer. The shared helpers and the other task content classes are moving to UiComposer. DetailRowContent has to take the same composer type, so the helpers can hand their composer straight to it and everything composes together.

DetailRowContent implements Function3<WidgetRowScope, WidgetComposer, Int, Unit>. Its invoke branches on kind. According to its own comments, a kind outside 0..3 falls through to the recurring-task branch, and scope and i are never read. UiHelpers.locationLine and intervalLine build it with kinds 1 and 4. Those helpers now take a UiComposer, and the neighbouring classes (HeaderRowContent, SubtaskListContent, DetailColumnContent, TaskSectionContent) are moving to UiComposer too. A DetailRowContent still typed on WidgetComposer would no longer match the lambdas those callers expect.

The fix is to change only the type argument and the invoke signature to UiComposer and leave the kind dispatch alone. I add an explicit import of runtime.UiComposer next to the runtime.* wildcard, the same as in the sibling files. I probably shouldn't rely on the wildcard alone, because the old name may still resolve there. Any remaining use of WidgetComposer.Empty or similar inside the body needs a check. A test should show that kinds 1 and 4, plus an out-of-range kind, still render the same rows.